The quality picker adapter tracks the playing quality by its height, an Int that is matched against QualityItem.height. Yet its field and methods are named as if they held a label string, and a doc comment has to warn readers about this. The names should say what they hold, so callers and future maintainers are not misled. Behaviour should stay exactly the same.

In QualityAdapter the constructor takes `current: Int?` and stores it in `currentLabel`. It exposes `getCurrentLabel()` and `updateCurrentLabel(newLabel)`. Every comparison is against `item.height`, in both `onBindViewHolder` and the index lookups. So the value is a height, and only the "label" names suggest otherwise. The class comment exists mainly to correct that impression. I rename the field to `currentHeight`, the accessors to `getCurrentHeight` and `updateCurrentHeight`, and the parameter to `newHeight`, then cut the comment down to one plain statement. Changing the field to hold a real label string would be the other option, but the list items are matched by height and the activity already passes heights, so that would only add a conversion.

The update logic stays the same. It stores the old value, finds both indices with `indexOfFirst`, and rebinds only the rows whose index is not -1. A null height or one missing from the list still skips its notify. The call site in ControllerActivity has to switch to `updateCurrentHeight`. Any other callers of `getCurrentLabel` still need a search. A small test should check two things: the playing row is the one whose height equals the current value, and an unknown height triggers no rebind.